In the demand list screen, the two fields that hold each tab's page counter are named exactly like their classes, PageProvide and PageNeed. Every use, such as PageNeed.page++ or PageProvide.page = 1, reads like access to a static field on the class. That makes it easy to think both tabs share one global counter, when each tab keeps its own page. The fields should get ordinary instance-variable names, so the per-tab paging reads correctly. Paging behaviour must stay exactly as it is today.

DemandListActivity keeps one PageProvide and one PageNeed instance so that paging one tab does not disturb the other. The fields are named after their types. In Java, when a simple name in an expression could be either a variable or a type, the variable wins, so PageNeed.page already reaches the instance and the code works. The trouble is for readers. onLoadMore increments PageNeed.page or PageProvide.page, onRefresh resets one of them to 1, pageDown decrements one, and request() passes page and size into requst. Every one of those lines looks like static state on a class. That hides the design point the comment above the fields makes, and it invites someone to "fix" it into a real static.

I am only renaming the fields to pageProvide and pageNeed and updating every reference. I could change the class names instead, but that reaches into whatever else uses those types and gains nothing here. I could also fold both counters into one map keyed by tab, but that is a behavioural redesign. A rename keeps the fix local and leaves the meaning untouched. It fits the same kind of tidy-up being done elsewhere, where misleading local names like userAct and actList become addr and labelArray.

The main risk is a missed reference. Because the old field names match the type names, a stray PageNeed.page left behind would no longer resolve to the field and would probably fail to compile, since page is presumably not static. So the compiler should catch it, but I still want to search the whole file. A test should check that paging behaves the same:
- load-more advances only the current tab's page;
- refresh resets only that tab to 1;
- pageDown never takes a page below 1;
- request() sends each tab's own page and size to requst.